The query helpers for series and modules use misleading parameter and local names. There are leftovers like "beautyModuleId", a generic "id" that is really a module id, and a method whose name talks about a series while its argument is a sort order. Callers can easily pass the wrong value. The names should say what each argument actually is, with no change in behaviour.

In seriesForModule the second integer is called id and is turned into a string named beautyModuleId. It fills the module_id placeholder, so it is a module id. The name gives no hint of that. seriesByModuleAndSortOrder also stores its query result in a local only to return it on the next line. I'll rename the parameter to moduleId and the local to module, which matches the lang/module pairing already used in SliceQueries. I'll return the cursor directly.

The bind order stays language first, then module, as the comment requires. The SQL text is untouched, so results can't change. The same cleanup goes into the neighbouring query classes. In ModuleQueries, moduleById's local and modulesByPriority's oddly named flashcardId/beautyPresidContainerId become nameId and id. SliceQueries.slicesForSeries really matches s.sort_order, so it becomes slicesAtSortOrder. Its callers in BookmarkListFragment and ViewerActivity need updating, and any other callers still need a look. Java parameter renames don't affect call sites. An existing query test should still pass and pin down that argument order and returned rows are unchanged.